The base verification step type is moving from getter-style functions to Kotlin properties for a step's child and its availability. This terminal step still overrides the old functions, so it no longer matches the base and its availability logic must keep working unchanged.

Right now this presenter overrides getChildStep() to return checkAddress. It also overrides isAvailable() as a function. That function first bails out with `super.isAvailable() || return false`, so the step is skipped whenever the base check fails. After that, it never opens in SuppressedMode, and otherwise any one terminal condition is enough to open it. Other steps such as SuccessStep, FinishStep and the PoI presenters are being moved to property overrides. So this class has to switch too, or it will not override the base members.

I'll use a custom getter for isAvailable rather than an initialized val. Availability depends on state that changes during the flow, so it must be recomputed on every read. A stored value would freeze it at construction time. The block getter still allows the early return, so the guard carries over as `super.isAvailable || return false`. I'll also use a getter for childStep, which matches most sibling steps, although an initialized val would behave the same here. Tests should check three things: availability is false when the base reports false, availability is false in SuppressedMode, and repeated reads reflect changed state. They should also check that childStep still returns checkAddress.